Several view models in the chat app pass raw integer ids to setVariable and notifyPropertyChanged, such as 94 for the item view model and 119 for emptyList. These numbers silently break whenever data binding regenerates its ids. The code should use the generated binding ids so bindings keep working as layouts and bindable properties change.

Right now ReplayLiveActivityVM binds each row with binding.setVariable(94, new LiveItemVM(...)), and setEmptyList calls notifyPropertyChanged(119). A comment says 94 is the item view model variable. These ids are assigned by the data binding compiler from the set of variable and property names across the module. Adding or renaming any bindable name can shift them. Then setVariable quietly targets the wrong variable or none, and the empty-state view stops updating, with no compile error to catch it. The sibling view models carry the same pattern: 94 for the row view model, plus 114, 65 and 21 for title, empty and loading.

The fix is to import chat.friendsapp.qtalk.BR and use BR.vm and BR.emptyList, which the compiler keeps in sync. With these names the stale comment about 94 can go. I'd rather use the generated constants than keep a local table of numbers, because that table would drift in the same way. The item layout probably needs to declare a variable named vm, and getEmptyList needs to be @Bindable so BR.emptyList exists. Both are worth checking. A test should check that the row binding receives a LiveItemVM and that toggling emptyList refreshes the view.